Tutorial pages 1 and 2 in the encounter and system screens show a looping tap-pointer animation. It can freeze or vanish after the player visits later tutorial pages and comes back. Those later pages leave the shared arrow direction at -1. The looping pages should always animate forward through their 27-frame cycle, whatever page came before.

On pages 1 and 2, the renderers add getArrowDirection() to the shared arrow counter once per frame. They only wrap when the counter hits exactly 28, resetting it to 1. The direction lives in the shared tutorial settings. The comments note that pages 3 to 9 flip it between 1 and -1 for their bounce animation. If page 1 or 2 runs while the direction is still -1, the counter falls below 1. No tap image branch matches, and nothing resets it, so the pointer disappears for good. This renderer has the same pattern on both looping pages, and so do the crew, combat, comms and helm renderers.

The smallest fix is to set the direction to 1 right before each per-frame advance on these looping pages. I could instead reset the direction when the page changes, but these pages never do any reset on a page change, so it belongs at the point of use. The counter's starting value is a separate concern: it still has to be within 1 to 27, and that is left unchanged. I will also reword the comments that describe the old reliance on an inherited direction. A test should leave the direction at -1, render page 1 or 2, and check that the counter rises and then wraps from 28 to 1.